Two download paths in the HTTP helper have problems. The first saves a response to a file but never checks the HTTP status, so an error page can be written to disk as if it were the content. If reading or writing fails, its input and output streams stay open. The second download path follows redirects on its own and can also leak its input stream on failure. Downloads should reject bad responses, always release their streams, and not follow redirects silently.

In the first method, after httpclient.execute(httpget), the code takes response.getEntity().getContent() straight away with no status check. It then creates the directory, opens a FileOutputStream on dstFile and copies in a loop. Both outputfile.close() and instr.close() are only reached on the happy path. So a cancellation return, an IOException from write, or any throw in between leaves the socket stream and the file handle open. I'll call validateResponse(response) right after execute, as the second method already does. Then I'll nest two try/finally blocks: the outer one closes instr and the inner one closes outputfile. That way each stream closes once it exists, even on the early cancel return. I'm not reindenting the bodies, to keep the change readable.

In the second method I'll wrap the body after getContent in try/finally so is.close() always runs. fos.close() stays where it is; fos belongs to the caller, and its existing comment documents that. I'll also set HANDLE_REDIRECTS to false on a fresh BasicHttpParams on httpget. With that set, a 3xx comes back to validateResponse, which probably rejects it; that needs a check. Tests should confirm a non-2xx response throws, a failed write still closes both streams, and a redirect response is not followed.